The static flag in AdState is named adShowing, but it is set when a navigation button leaves a screen, not when an ad is shown. The name misleads anyone reading the screens' delayed-sound checks. Rename it so it describes navigation, with no change in behaviour.

Right now AdState.adShowing is set to true in setupNavButton's click listener, just before the target activity starts. The category screens (CategoryRadioAnimals, CategoryRadioVehicles, CategoryRadioInstruments, CategorySelectVehicles, CategorySelectFoods and probably others) reset it to false during setup. Their delayed runnables check it before playing intro music or voice clips, and CategorySelectFoods checks it before scheduling its train and kid animations. The Javadoc already says it marks a screen being left, so the name is the only thing that misleads. This matters most in CategorySelectVehicles, which also has a real interstitialAd next to the flag and makes "adShowing" read as ad state.

I'm renaming it to isNavigating rather than adding a second flag, because the meaning stays the same. It is a pure rename, so every reader and writer across the activities has to move together or the build breaks. I still need to check the files I haven't opened yet for remaining references. No new test is needed beyond compiling and confirming that delayed sounds still stop after a nav button press.